The database providers build Room databases through unclear aliases (w.a, builder.c(), builder.b()), so it is hard to tell what they configure. The code should read as plain Room usage, with unchanged behaviour: the same file names and the same destructive-migration fallback.

The provider's get() pulls a Context, checks it, and calls w.a(context, MostUsedAppDatabase.class, "most-used.db"). It then calls c() on the resulting y_2.a_2 builder and casts b() to MostUsedAppDatabase. Nothing in those names says what they do. I am reading them as Room.databaseBuilder, fallbackToDestructiveMigration and build. So I am switching to the androidx.room Room and RoomDatabase.Builder imports and the real method names. The file name, the cast and the requireNonNull and mq2.g checks stay as they are. AppLockerDatabaseProvider has the same shape, so it gets the same edit. Other users of the v2 aliases probably need a look too.

The main risk is that c() was not actually the destructive fallback. If so, the migration policy changes quietly, and upgrades could wipe stored locks and usage counts. I will check that against the builder definition before committing. A Robolectric test should build each database under its real file name with allowMainThreadQueries. It should pin down that the DAOs round-trip: locked apps are inserted, replaced and deleted, the PIN and pattern are overwritten, and per-app usage counts add up.